In the question list, rows whose question or answer text is missing sometimes show text that belongs to a different question. This usually appears after scrolling. Each row should show only its own question and answer, and a missing value should show as blank. Today the list can mislead users.

In onBindViewHolder, QuestionAdapter calls setText on questionView and answerView only when TextUtils.isEmpty reports the value as non-empty. RecyclerView reuses view holders. When a recycled holder is bound to an item whose getQuestions() or getAns() is null or empty, the TextView is left alone and keeps the text from whatever item it showed before. That is the cause of the stale text. The comment above the checks also describes the current skip behaviour.

The fix is to give both checks an else branch that sets an empty string, so every bind writes every field. I could drop the checks and pass the raw value to setText, since null probably renders as blank there. The explicit branches keep the intent clear and match the existing style, and the comment needs rewording to match. A test should bind a holder to a populated item and then to one with null and empty fields, and check that both views come back empty.